Today `checkBluetoothStatus` answers the host only when Bluetooth can't be used. When BLE is available it says nothing, so the host page cannot tell "ready" apart from "no reply yet". The method should always answer: a success status when BLE is usable, and an error status with the reason when it is not.

Right now the module checks whether the device supports BLE and whether the adapter is enabled. It calls back with a message only when one of those checks fails. On the happy path the callback never fires. The existing test even pins that down by asserting the answers list is empty. That forces the host to guess from silence. The fix is to always send a reply carrying a "status" field: "200" when BLE is usable, and "400" alongside the existing "msg" such as "BLE is not supported" when it is not. Simply adding a success message without a status field would not work, because the host would then have to compare message strings. A plain status code lets it branch cleanly.

The checks have to keep their order, so "not supported" still wins over "disabled". Each branch should answer exactly once. The host-side JavaScript that relies on the old silent behaviour probably needs a look. The test should check for a "200" status on a working adapter. It should then turn off BLE support and check for "400" alongside the unsupported message.